The RecyclerView adapters bind their rows by passing hard-coded integers such as 2, 3 or 22 to setVariable. These are fragile, because the generated ids shift whenever a layout variable is added or renamed, and rows then silently bind the wrong data or nothing. Binding should follow the layout variable names.

In CountryRVAdapter, bindItem calls setVariable(2, item), and a comment says only that 2 is the data binding variable id of the country item. That number is whatever the generated BR class assigned on some earlier build. Those ids are assigned across every variable in the project, so adding a variable to any layout can renumber them. setVariable returns a boolean instead of failing, so a stale id probably just leaves the row empty or binds the Country to the wrong variable. The fix is to import the app's BR and pass BR.Country, which the compiler keeps in sync. With that, the explanatory comment is no longer needed.

I could call a typed setter on ItemCountryBinding instead. Keeping the generic setVariable call with a BR constant is the smaller change and matches the form the other adapters use. The same literal-id pattern appears in CountryRVAdapter2, CategoryRVAdapter, CreatePostRvAdapter, MediaRvAdapter, PlansAdapter and HomePageParentAdapter, so I am updating them together. A test should bind a Country into a row and check that the country's fields show up in the views.